StoreCategoriesFragment's category list and loading/error state stop behaving correctly after its view is destroyed and recreated, for example when paging away and back. Observers keep firing into stale views and pile up on each recreation. The fragment should update only its current view, once per change. Sibling list fragments have the same problem.

In StoreCategoriesFragment, both `viewModel.categoryList` and `viewModel.state` are observed with `this`, the fragment, as the lifecycle owner. These observers are registered in view setup code that pulls the RecyclerView, ProgressBar and TextView out of `view!!`. A fragment can outlive its view, so when the view is torn down and rebuilt the old observers stay active and a new pair is added each time. After that, every emission triggers the callbacks more than once, and the stale ones can touch views that are gone or call `submitList` on an adapter that is no longer shown. The fix is to pass `viewLifecycleOwner` so each observer is removed with the view it serves.

I'm making the same swap in ServicesListFragment and MovieListFragment, which use the same pattern, including `centerInfoLiveData` in MovieListFragment. Calling `removeObservers` by hand would also work but is easier to get wrong. A test should recreate the fragment's view and check that each emission reaches exactly one active observer.